The app does not download an event's registrants and check-ins by itself once the event is loaded and the user is signed in. Tests and screens only get attendee data when someone starts the download by hand. The app should sync this data in the background on its own, so that attendee lists and details appear without a manual trigger.

Right now RegistrantDetailTest starts a RegistrantDownloadRequest for event "3001" itself and then waits for registrantmetavalue rows for registrant 10002. NetworkingTest, ContactRepositoryTest and ChatTest do the same kind of manual download. That means the tests supply data that the app itself never fetches. I'm adding DataSync.syncEvent, which starts both the registrant download and the check-in download in the background. It sits next to the existing personal sync. Where exactly the app calls it, once the event is loaded and the user is signed in, still needs checking in the launcher flow.

Once the app syncs on its own, the tests should stop driving the download and should only wait for the result. In this test I drop the explicit start() and keep the waitFor on registrantmetavalue for 10002. That pins down that the app fills in registrant meta values without help. The unused import goes too. NetworkingTest and ContactRepositoryTest get the same treatment and wait on registrant 10003, while ChatTest just drops its download and waits on nothing. One edge case: if the trigger needs a signed-in user, this test never logs in, so I need to confirm the sync still runs here or the wait will hang.